The create-shortcut menu handling in ViewMhtmlActivity checks whether the app is in the foreground by comparing process importance against a bare 100. The other viewer activities do the same. Readers have to know what 100 means. The check should state its intent plainly, with the same behaviour everywhere.

Today, when R.id.menu_create_shortcut is selected, the activity runs CreateShortcutExecutor only if two things hold. The file must not be a cached copy according to ContentPathFinder.isCachedFile. The importance from AppUtils.currentProcessInfo() must also equal the literal 100. A comment explains that this means the process is in the foreground, but the number itself says nothing. Several sibling viewers repeat the same literal and need their own comments to explain it.

I'll compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, which names the foreground level directly, and import android.app.ActivityManager for it. I'm keeping the exact-equality check and not switching to something like "importance <= foreground". That keeps behaviour identical, so a process at any other importance level still gets no shortcut. The other viewer activities get the same substitution so the check reads alike everywhere. The cached-file condition is untouched. A test should confirm the executor runs only for non-cached files at foreground importance.